In LoanVm, the LiveData flags that fire when a loan entry is blocked are named closedFlag and rejectedFlag. Those names do not say what they lead to: a showStatus of -2 means company authorization is needed, and -3 means delegate info is needed. The names should describe what the user must do, so the loan screen code reads correctly.

Right now LoanVm has two MutableLiveData<Boolean> flags. When the fetched entity has showStatus -2 it sets closedFlag to true. When it has -3 it sets rejectedFlag to true. Either way it returns before launching the WebFragment with the h5Url. LoanMainFragment observes these flags. closedFlag opens companyHintDialog and rejectedFlag opens delegateHintDialog. The words "closed" and "rejected" fit neither dialog, and anyone reading the code has to work out that "closed" means company auth and "rejected" means delegate info. I'm renaming them to needCompanyAuth and needDelegateInfo, keeping the same status-to-flag pairing. I'm keeping two separate booleans rather than folding them into one status LiveData. That keeps the change to a rename with no change in behaviour.

Every reference has to move together. That means the declarations, the assignments in the status branch, the comment above WebFragment.launch, and the two observers in LoanMainFragment. I still need to search the project for other users, such as layout bindings or other observers. Behaviour stays the same. A false value still doesn't dismiss a dialog, and the assignment still relies on WrapCallBack delivering on the main thread. A test should check that -2 sets needCompanyAuth, -3 sets needDelegateInfo, and neither one launches the web page.